The account screens being brought into the app need support from the shared fragment base that it does not give today. These are the user info page, where the avatar can be changed; phone binding and rebinding; and password change. The pages need to restyle the title bar: back icon, title colour and the line under the title. They need a typed view lookup and a loading state they can show and clear. For the avatar, the user must be able to choose a picture from the album or take one with the camera, and the page then reads the image from a file it names.

The base fragment extends SupportFragment. Judging from the calls it can make, it already has a toolbar visibility switch, a plain findViewById, a bare showLoading() and a showSuccess() that clears it. The method just above where I'm working sends a logged-out user to AuditLoginActivity and returns false. There is no result handling at all. The new account pages call helpers the base lacks: a generic findView, title styling, a loading call that takes a message, and a way to get a photo. Since the new account pages extend this base, I'm adding these helpers here rather than in each page.

The title helpers are thin: setBackIcon, setTitleColor and setTitleBottomLineVisibility each act on one view by id, and initActionBar just makes the toolbar visible. I still need to check that iv_title_back, tv_title and v_title_line exist in the shared title layout. Otherwise the calls on the looked-up views will fail with a null pointer. showLoading(String) can only defer to showLoading(), because the loading layer is a bare progress bar with nowhere to put text. I'll say so in a comment so nobody expects the message to appear. hideLoading maps to showSuccess.

For photos, I want one request code, REQUEST_PHOTO, and a file the page sets in advance with setPhotoFile. The base's onActivityResult then fills that file before a subclass reads it. The alternative is having each page decode URIs or bitmaps itself, which duplicates the stream handling. The album path opens the returned URI through the content resolver and copies the bytes across. For the camera, I start ACTION_IMAGE_CAPTURE without an output URI and compress the "data" extra Bitmap as JPEG. That image is only the camera's small picture. Giving the camera an output URI would need a file provider set up, and the avatar does not need full resolution. I'll document the trade-off on openCamera.

Several edge cases need handling. A cancelled pick, a null intent, or no photo file set must do nothing, so all four conditions are checked before any work starts. The parent directory may not exist yet, so I call mkdirs first. Any I/O failure is caught and printed so it never crashes the page. Subclasses that override onActivityResult have to call super first, or the file will not be written yet when they read it. The user info page probably does this, and I still need to check that it does.

The user info test is the place to pin this down. It opens the page, taps the portrait, and chooses the album or camera option on the sheet. It asserts that the started intent's action is ACTION_PICK or ACTION_IMAGE_CAPTURE, then answers with RESULT_OK. One case sends a URI pointing at a written file; the other sends a red Bitmap in the "data" extra. The test should check that the page ends up with that image, not only that something was written. The bind phone and password pages only rely on findView and the title helpers, so their tests can stay focused on the server calls and the RESULT_OK they hand back.